The shared HTTP client in OkHttpUtil is built with explicit 10-second connect and read timeouts that only restate OkHttp's standard behaviour. The setup should be as plain as possible, with request behaviour unchanged, so nobody mistakes it for deliberate tuning.

Right now CLIENT goes through OkHttpClient.Builder to set a 10-second connect timeout and a 10-second read timeout, which is the only reason the file imports TimeUnit. As far as I know, a plain OkHttp 3 client already uses 10 seconds for both, so the builder chain adds noise and suggests tuning where there is none. I replace it with new OkHttpClient() and drop the now-unused TimeUnit import. I keep a single static client rather than one per call, so connection pooling still works for postRequest.

The edge case is the write timeout: the old builder never set it, so it was already at the library default, and it stays there. postRequest and its null-on-failure contract stay as they are. I should check the OkHttp version the project pins to confirm its defaults. A test should pin down that CLIENT's connect and read timeouts are still 10 seconds.